Links to the old company page (the custjob index.php form with r=cust and a j parameter naming the company) do not open that company in the app through the dynamic-link flow. They should open the company detail screen for the company number given in j. The app-link test needs to cover this case.

The AppLinkToAdActionTest already opens links through the link handler and the dynamic-link screen. It checks that a cappAction=companyDetail link with custno lands on OrgDetailActivity with org_no set, and that a job/ path opens JobDetailActivity. The legacy company page has no cappAction. It names the company only through the j query parameter on jobbank/custjob/index.php with r=cust. So the conversion from link to ad action probably has nothing to match it against, and the link probably falls through to a web view or does nothing. The parsing change belongs in the link-to-action conversion code, which still needs a look.

In the test I open a URL of that form with j=11002. I assert that the resulting intent targets OrgDetailActivity and carries org_no "11002". Using a number different from the cappAction case's 11001 shows that the value really comes from j. I also update the class comment to describe the new path.